When existing messages are imported from the phone, every imported SMS gets the time of the import as its date, not the date it was actually sent or received. The imported history then shows a whole conversation as if it all happened at the same moment, in the wrong order. Imported SMS should keep their original date. MMS can keep the import time for now.

In the import loop, the SMS branch reads the row from cursor2. It takes the "address" and "body" columns, and it reads the "date" column with getString but throws the result away. The call to insertMessageBasic then formats a fresh new Date() with DateFormat.format("yyyy-MM-dd kk:mm:ss", ...). So every imported message is stamped with the current time, and the comment above that call even says so. The fix is a date variable declared next to number, body and imagePath, defaulting to new Date(). The SMS branch overwrites it with new Date(cursor2.getLong(...)). I read the column as a long because SMS "date" holds epoch milliseconds, and parsing it as a string would be wrong. The formatting call stays the same apart from using this variable, and I update the comment.

MMS rows never assign date, so they keep the import time. That is acceptable for now, because MMS dates are probably stored in seconds and would need separate handling. One edge case: the variable must be set for each message and not carry a stale value across iterations. It looks declared inside the loop, but I should check where it sits. A test should import an SMS with a known timestamp and check the stored date string, and check that an MMS still gets roughly the current time.